The attribute-registration handler for the rummy-nose tetra entity names its local attribute map builder differently from the same handler in the other sea-creature entities being brought in line. The names should match across every entity's attribute registration, so the handlers read the same and can be compared side by side. The attribute values themselves must not change.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls for movement speed 0.7, max health 8, armor 0, attack damage 3 and SWIM_SPEED 0.7. It then passes the built map to event.put for the entity. The local variable is called ammap. The matching handlers in the pufferfish, triggerfish, cuttlefish, Girabaldi, sea lion and harbor seal entities are being moved to ammma in the same pass, so this file should follow. Otherwise it is the one handler that reads differently.

This is only a rename, and it has to reach every use: the declaration, each reassignment in the chain, and the final func_233813_a_() call inside event.put. If one use is missed, the code fails to compile rather than acting up at runtime. I'm leaving the values and the comments alone, since the comment that ties 0.7 to the movement controller still holds. No behaviour changes. A check should confirm that the registered attributes for this entity still come out at 0.7, 8, 0, 3 and 0.7.